Several names used by the battle scene no longer describe what they hold or do. The shared list on the main game screen that the battle scene searches and edits holds rope bodies, not general actions. The camera call it makes sets a horizontal offset rather than scrolling. The rope body's reset method and point array are also named loosely. The other classes that own these members are getting clearer names, and the battle scene has to use them with exactly the same behaviour, so the code reads truthfully and still builds.

The battle scene keeps rope bodies, each attached to a host actor, in a shared vector on GameScreen2 that is currently called actions. findAction walks that vector from the index constants[3] upward and returns the first RopeBody whose host.turnCount matches the given id. Elsewhere the scene removes a rope when a battle ends or an actor leaves an allowed state, replaces an actor's rope by removing the old one and adding a fresh RopeBody, and builds a new rope for an actor by calling attach, then layout, then writing the last segment's posX and posY from the actor's position plus some offsets and a random term. It also calls Camera.scrollTo with screenWidth divided by a constant, both when leaving the scene and after show().

The behaviour is fine. The trouble is the names. The vector holds only RopeBody instances, so actions hides what it is. scrollTo sets an offset directly and does not animate a scroll. layout puts the rope back into its rest shape, and segments holds body points rather than drawn segments. The owning classes are being renamed to GameScreen2.ropes, Camera.setOffsetX, RopeBody.resetToRest and RopeBody.bodyPoints, whose entries expose row and col. This file will not compile until every use follows.

I am doing a pure rename and not adding wrappers or keeping the old names as aliases. Two names for the same vector or method would cause more confusion than the rename fixes, and every call site here is simple to update. I keep each expression exactly as it is: the same constants indices, the same loop start in findAction, the same cast to RopeBody, and the same arguments to the camera call. The only subtle part is the point fields. The value that went into posX, built from actor.posX, now goes into row, and the value from the sprite's posY now goes into col. I keep that mapping exactly, so the stored numbers do not change, and I leave any meaning behind the new field names to the RopeBody side.

Other places probably still reference the old names. These include anything else that reads GameScreen2.actions, calls Camera.scrollTo or RopeBody.layout, or touches segments, posX or posY on rope points, most likely the rope drawing and update code. Those still need a look and the same update. The nearby classes are being renamed in the same pass too, for example GameScreen2 fields such as title and nextState and several player and unit members, so the project has to build as a whole before anything can be trusted.

There is no new logic to test, so the aim is to show that nothing changed. A test should check that findAction still skips entries below constants[3] and returns the first rope whose host turnCount matches. It should check that removing and re-adding a rope for an actor leaves exactly one rope for that turnCount. It should check that a newly built rope's last point holds the same x-derived and y-derived values as before, in row and col. It should also check that the camera offset after leaving the scene equals screenWidth divided by constants[8].